The literacy details screen misbehaves when its data is incomplete. Opening a record that has no file entity, or whose OCR result is null, can crash: toggling the sample photo panel fails, and leaving the screen in edit mode throws. Separately, when no video ad comes back for the accurate-translation ad point, tapping translate does nothing. The screen should survive missing data, and translation should still go ahead when there is no ad to show.

`toggleSamplePhotos` is called once from `initData` and again later. It works against `fileEntity` without checking it, so a missing entity probably ends in a null dereference once the panel opens and loads its image. The simplest fix is to return early when `fileEntity` is null and leave the panel untouched. In `finish`, the edit-mode check calls `originalContent.equals(...)`. The comment already admits this throws when `initData` never set the field. I'll read a null `originalContent` as an empty string for the comparison. That way an untouched empty editor closes straight away, and any typed text still brings up the discard prompt. I prefer that to skipping the prompt whenever the field is null, because skipping would silently lose edits.

In `showAds`, an empty ad list returns at once for every ad point. For "photo_translate_accurate_video" the ad is meant to gate translation, so an empty response leaves the user stuck. I'll call `goTranslate()` in that case only. An empty "photo_literacy_banner" response should still do nothing. I still need to check whether `goTranslate` is also reached from the ad's completion path, to avoid translating twice. Tests should cover: a null entity with a toggle, finishing in edit mode with a null original and both empty and non-empty text, and an empty ad list for each of the two ad points.